Three tests in EpisodePurchaseTest each open drama d4 at episode 7, tap "open VIP" on that episode's in_vip_lock2 lock, and wait for the ChooseRechargeVipDialog. They copy the same two lines to do it. That is noisy, and if the way the VIP sheet is reached ever changes, every copy has to be edited by hand. The wanted outcome is one shared way in these tests to open the VIP sheet from episode 7's lock. The tests should read as what they check, and their behaviour should stay the same.

Right now the tests that cover VIP purchase all start the same way. They click tv_open_vip inside lockOf(player, 7, R.id.in_vip_lock2) and then call awaitPopup(player, ChooseRechargeVipDialog.class). One test keeps the dialog so it can reach btn_recharge and the RechargeVM. Another only clicks btn_recharge on it directly. The lock id and episode number are repeated each time, so a change to the episode, the lock layout or the button id would need matching edits in three places.

I'll add a small private static helper next to lockOf and buyButton. It takes the player activity and returns the awaited ChooseRechargeVipDialog. Returning the dialog instead of clicking recharge inside the helper matters. The second test needs the dialog itself to get getChooseRechargeVipVM().getRechargeVM(), and the first records lastOrder before it clicks. So the helper should stop at "the sheet is open" and leave the payment step to each test. I keep episode 7 and in_vip_lock2 fixed in the helper rather than taking them as parameters. Every caller uses exactly those, and a doc comment saying the sheet comes from episode 7's lock keeps that visible. Other test classes are being tidied the same way, for example the shelf tab lookup moving into a shared ShelfScreens helper, but this helper stays private to this file because only these tests use it.

Nothing about behaviour changes. The click and the await happen in the same order, so each test still waits for the popup before it touches btn_recharge. The assertions stay as they are: lastOrder comparisons, the cancel warning dialog after weChatAnswers(-2), and the retry from the same sheet. The check is simply that the three tests keep passing the same way. Any other test in the file that opens the VIP sheet by hand probably deserves a look to switch over too.